The ElviRex scan-barcode loaded adapter still calls the old free-function form of the `spannableStringOrNull` helper. The shared utility is now called on the text itself, so the adapter needs to follow that form to keep building. Status text and start time must show the same as before.

Right now the adapter wraps text in a spannable by passing it to `spannableStringOrNull(...)` as an argument. It does this in two places. One is where it builds the status text and colours the whole span with a `ForegroundColorSpan`, whose colour is 0 when there is no context. The other is `loadStartDeviceDateTime`, which parses the stored time as "yyyy-MM-dd HH:mm:ss" and returns it formatted as "dd/MM/yyyy HH:mm:ss". Other screens import `spannableStringOrNull` from the tools utility package and probably use it as an extension function on the string. I'll switch both calls here to `statusText.spannableStringOrNull()` and `(...toStringFormat(...)).spannableStringOrNull()` to match.

This only changes the call form, not the behaviour. The span flags and colour lookup stay as they are. A null item or null time still goes through `toDateFormat` and `toStringFormat` exactly as before. I still need to check that the extension accepts a nullable receiver the same way the old parameter did. A test should check that the status text's colour span covers the full text and that a sample time shows as "dd/MM/yyyy HH:mm:ss".